The wallet screen sends every server request to a full server address written out by hand in each call: the wealth search, the two coin calls, the upload-token request and the user-modify request. It points at a different host from the one the other screens use, so it can silently talk to the wrong backend. Any move to another server means editing each call by hand. All of the app's requests should come from one shared base address, so the backend can be changed in one place and every screen stays consistent.

In this activity each AsyncHttpClient.post call builds its URL as a full literal: scheme, host, port, the "baby" context path and then the endpoint. The endpoints are appWealth/search, appDomob/addCoin, appDomob/domobCoin, appInit/uploadToken and appUser/modify. The host here differs in its last octet from the one that FinishZiliaoActivity, TaskCalendarActivity, DoTaskActivity and the rest hard-code. That is the real risk of scattered literals: one screen has drifted, and nothing flags it.

I'm routing every call through a single base URL on the shared Constants class and appending only the endpoint path. The same pattern goes into the other activities: GetPayActivity's url strings, BabyMoneyActivity, XueJiKaActivity, FaBaoLiaoActivity and so on. A per-activity field would only move the duplication around, and a build-config switch is more than this needs right now. The base has to carry the context path and a trailing slash, because callers append segments like "appUser/modify" with no leading slash. If the slash is missing, every request fails. The timeout, the params and the response handlers stay exactly as they are. Only the address expression changes.

This file needs the Constants import, as BabyMoneyActivity does, unless it is already imported; that still needs a look. Afterwards I should grep the whole project for any leftover literal of either host, since other files change too. I should also confirm which host the shared base points at, because this screen will move to it. A useful check is a small test that the base URL plus an endpoint gives a well-formed address with exactly one slash between the parts. Beyond that, a manual pass through the wallet screen should confirm that search, both coin calls, token upload and modify all reach the server.